In FormDataRequest, the array that holds the pieces of the photo's full-size URI is named `temp`. The name says nothing about what the array holds, so the file-name logic is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The request-building code takes `vehiclePhoto.getFullSizeUri()` and splits it on "/". It then keeps the last element as `fileName`, which goes into `createHeader` together with the transaction id, the date and the other values. The array is called `temp`, so the next reader has to work out from the split that it holds path pieces. Renaming it to `pathSegments` makes the intent obvious where the array is declared, checked for null and indexed. I am only renaming a local variable inside this method, so nothing else in the project refers to it and no other file needs to change.

I am not restructuring the extraction, for example with lastIndexOf. That would turn a readability fix into a behaviour change. Some things stay as they are and may deserve a separate look. `String.split` never returns null, so the null check is redundant. A URI ending in "/" loses its trailing empty strings, so `fileName` ends up as the segment before the slash. The stray trailing whitespace stays too. Existing tests should pass without edits. If any are added, they should pin that the last path segment becomes the file name sent in the header.